The main-reading drawing routine in MotorCardView takes parameters named s, s1 and d. From those names alone you cannot tell which string is the big value, which is the small label underneath, or what the float controls. This makes the method hard to read and easy to call with arguments in the wrong order. I'd like the parameters to have names that say what each one is: the value text, the label text, and the rotation angle for the loading icon. What gets drawn must not change at all. The same kind of cleanup is going through a few other classes with single-letter parameters.

drawMainReading draws the large central reading and a smaller label below it. The first string parameter, s, decides most of the drawing. If it is empty, a loading icon is drawn, rotated by 5 times the float d around the center-x and the top point. If it equals questionSymbol, the big question-mark drawable is drawn. If it equals exclamationSymbol, the big exclamation drawable is drawn. Otherwise s is measured and drawn centered with valuePaint at 80·density. The second string, s1, is only measured and drawn with labelPaint at 0.12·radius below the center. Nothing in the names s, s1 and d says any of this, so a reader has to trace the body to learn the roles.

I will rename them to valueText, labelText and angle. I'm calling the float angle because its only use is as the input to the loading icon's rotate call. It is scaled by 5 there, so it behaves more like an animation step than a literal number of degrees. Even so, angle describes its purpose better than d. I am leaving the method signature's types and order alone. A rename of parameters does not touch any call site, so I'm not changing callers or reordering anything.

I am deliberately not renaming the locals f1, f2, f3 and tmpf in this pass. f1 in particular is reused for different widths, first the value half-width and later the label width. Giving it a single meaningful name would mean splitting it, and that is a larger edit than a rename. Keeping the change mechanical means no comparison, offset or paint setting moves. The symbol checks, the 5× rotation factor and the 80f text size stay exactly as they are.

This matches the other renames happening alongside it, such as rankMessage, cityCode, listener, timeMillis, enable and progress. Since behavior is identical, no new test is strictly needed. If anything, a rendering check should confirm four things: an empty value still shows the rotating loading icon, the two symbols still show their drawables, ordinary text still centers, and the label still draws beneath.